On the permissions screen, the request and decline buttons act on the wrong permissions once the user has moved past the first one. Each time a new permission is shown, the buttons start reacting for it as well, but they keep reacting for every permission shown before. One tap can then fire requests or declines for several permissions at once. Each button should act only on the permission currently on screen, so that moving through the permission flow behaves predictably.

Today setupRequestPermissionEvent and setupDeclinePermissionEvent each subscribe to clicks() on their button and drop the returned subscription, as the existing doc comments say. These methods are probably called again for each permission shown, and every call stacks one more live click subscription on the same view. A tap then runs the request or decline logic for the current permission and for all earlier ones. On the request side that starts several requestPermission calls, each with its own nested subscribe.

The simplest fix is to keep one Disposable per button in a field, requestClickDisposable and declineClickDisposable, and dispose the old one before subscribing again. I considered a shared CompositeDisposable. It would not help here: clearing it would drop both buttons together, and this is a replace-one-of-each pattern, not an accumulate-then-clear one. The null-safe dispose handles the first call, when nothing is stored yet. The inner requestPermission subscription is still not tracked, so a request that is in flight could still deliver after the next permission appears. That needs a look separately. The doc comments have to be reworded so they no longer describe the leak.

Disposing in onDestroyView is probably also needed. The binding is tied to the view lifecycle, and these fields would otherwise hold on to subscriptions for a destroyed view. A test should call the setup for two permissions in a row, tap each button once, and check that only the second permission's request or decline path runs, exactly once.